A Facebook friend whose name has characters outside the Basic Multilingual Plane comes back garbled in the friend-info callback. Graph escapes such characters as surrogate pairs. The name the game receives should match the real name exactly, so players' friends display correctly.

The friend-info test sets up a fake Graph server with a batch of friends, calls ZenranexSDK.getFacebookUserInfo, and checks the page size, isNextPage and resultCode of the JSON passed to onFBFriendInfo. Nothing checks the names themselves. A name such as one starting with U+20BB7 arrives from Graph as a \u-escaped surrogate pair. Somewhere between parsing the response and building the JSON handed to Lua, that pair is probably being decoded or re-encoded per code unit and broken. I still need to trace which step does it.

I'll fix the decoding so surrogate pairs stay together, and not strip or replace such characters. The test re-registers user "f0" with a name mixing a supplementary character, a BMP ideograph and ASCII. It should assert that the first entry's name survives the full round trip unchanged, while the existing count and paging checks still pass.